The parameters form does not control the auto-walk feature. It shows and saves five target values, but the walk logic reads a different set of GameLoop fields: the map, the two zone values, and the X and Y position. So whatever the user types and saves has no effect on where the character walks, and reopening the form does not show the values the walker is actually using. The form should show the walker's current targets, save edits straight into them, and still show a field as empty when its value is unset.

Today ParamsForm fills its five text fields from GameLoop.aParam, bParam, cParam, dParam and fParam. The save command parses the fields back into those same fields, together with gParam, and stores them as one concatenated string. WalkController never reads any of these. It compares Config.mapId with GameLoop.level, and Config.zoneId with GameLoop.maxPlayers in one branch and with GameLoop.frameCounter2 in the other. It compares the creature's posX and posY with GameLoop.frameCount and GameLoop.gameState. The form and the walker have drifted apart, so the form is effectively dead.

The labels already on the form tell me the intended mapping. The field labelled with cParamLabel is the map, so it should use level. The fields labelled dParamLabel and fParamLabel are the X and Y coordinates, so they become frameCount and gameState. The first two unlabelled fields become maxPlayers and frameCounter2, the two zone values the walker checks in its two branches. I could keep the letter-named fields and copy them across somewhere, or point WalkController at them. But that leaves two copies of the same state that can disagree, so I would rather have the form read and write the walker's fields directly. The names maxPlayers, frameCounter2, frameCount and gameState are unclear for what they hold. Renaming them is a separate job, and I'll leave gParam as it is.

The unset convention has to survive. The comment marks -1 as unset, and the form compares against constants[1] to leave the map, X and Y fields empty. WalkController.reset checks the same constants[1] sentinel on level, frameCount and gameState and falls back to a default, so the form must keep writing into exactly those fields for that fallback to apply. An empty field on save still throws NumberFormatException, which the existing catch handles. In that case the fields parsed before the failing one have already been assigned, and this change does not alter that. The saved string keeps the same order of six values, so existing stored records still line up position by position.

Elsewhere, whatever loads the stored string at startup probably still assigns into aParam and the other letter-named fields. It needs a look, so that it fills level, frameCount and the rest instead, or a restart will undo the user's settings. I also need to check for other readers of the old fields before anything drops them.

A test should set GameLoop.level, frameCount and gameState to the unset sentinel and confirm the form shows those fields empty. It should then enter values, save, and assert that maxPlayers, frameCounter2, level, frameCount and gameState hold them. Finally, it should confirm that a WalkController reset does not overwrite level with its default when all three values are set.